In the awaken requirement builder, the local flag named `gap` does not say what it tracks. It is set only when the player has no demon lord seed. Rename it so the code reads clearly for whoever maintains the evolution screen, with no change to behavior.

In the `AwakenRequirement` branch, the code checks states from highest to lowest, starting with `ins.isTrueDemonLord()`, and picks a subtitle for each. Only the final else branch, which shows the `tensura_gui.evolution.no_seed` subtitle, sets the boolean `gap` to true. That flag is then combined with `!met` to fill the last argument of `EvoModel.Req`. The name `gap` hides the fact that it means "no seed at all." A reader has to trace the branches to learn this.

I'll rename it to `noSeed`, keeping the same default of false, the same single assignment in the else branch, and the same `noSeed && !met` expression. The logic stays identical. I'm choosing a rename over restructuring the branch so the change stays purely cosmetic. It fits with the parameter rename in `DisplayList.callout`, where `ok` becomes `color`. No test should need updating, but the existing requirement output should be checked to confirm it is unchanged.